The comparator that DataCache uses to order summary items for the pie-chart statistics is named as if it sorted transactions. It actually only ever casts to and compares Bill objects, by amount or by status. Anyone reading DataCache is misled about what is being sorted. The comparator and its comparison method should be named for bills, and every caller should be updated, so the code says what it does. Sorting behaviour must stay exactly as it is.

In DataCache, summaryItems is sorted with TransactionComparator in several places. In the first statistics routine it sorts with descending false and type 2 before totalling sweep angles. It then re-sorts with descending true before drawing only the arcs whose rate is at least 1. The later routine sorts with descending true and type 2 before and after computing sweep angles. The comparator's own doc already says it orders Bill objects. Its compare casts both arguments to Bill and delegates to compareRecords, where type 2 compares amounts, type 4 compares status, and any other type returns equal. The name TransactionComparator is the only misleading part.

I am doing a pure rename and not, say, making the class generic over a record type. Nothing in these callers needs anything beyond Bill, and a rename keeps ordering identical. The class becomes BillComparator, compareRecords becomes compareBills, and compare passes the casts inline instead of through locals. The constructor arguments (descending, sortType) and their meaning stay the same, so every call in DataCache keeps its flags and only the class name and import change.

Other uses of TransactionComparator elsewhere in the project would break at compile time. I still need to search for them, and for any direct calls to compareRecords. A test should check that BillComparator with type 2 orders Bills by amount, ascending when descending is false and reversed when true. It should also check type 4 on status, and that any other type returns 0. Sorting the summary items should give the same order as before.